On the received-files screen, when the activity is recreated after rotation or process death, the fragments in the pager are restored by the framework. The activity's references to the received and history fragments then stay null, so revisiting the screen no longer refreshes the history list. The refresh should work whether the page fragments are freshly created or restored.

Right now the pager adapter assigns recvfragment and histroyFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag already exists in the FragmentManager. After a configuration change or state restore, the manager reattaches the existing fragments, getItem is never called, and both fields stay null. The null check before histroyFragment.updateListView() in the resume path avoids a crash, but the history list silently never refreshes. The field could even point at a stale instance that is not attached.

The fix is to override instantiateItem, call super, and record whatever it returns: position 0 goes to recvfragment and any other position to histroyFragment. instantiateItem runs for both new and restored fragments, so this covers both paths, and getItem can stay as it is. I also need to update the comments on getItem and on the null check to describe the new behaviour. The casts assume only two pages, which probably matches getCount, but I should confirm that. A test should recreate the activity, e.g. by rotating, then resume it and check that the history list updates and that the fields point to the attached fragments.